The payment status screen's button does not do what it should. Pressing it ought to load the identity check (Nordario) status again so that a fetched status opens the identity check screen. Today the click runs unrelated work, so users never get to the identity check.

Right now OnRefreshClick takes the view model from PaymentStatusActivity and launches through CoroutineLauncher.launch in the scope from StyleableAttributes.getScope(viewModel). The block it launches is a NoticeTabsFragment built with the view model. That name is unclear, and nothing suggests it triggers a status reload, so the click never reaches the Nordario fetch. I'll keep the launch as it is, in the view model's scope and not the activity's, so the work outlives the click. I'll replace only the block with a small suspend lambda whose body calls viewModel.firebaseSender.refresh(). The answer then travels through NordarioStatusSubscriber into refreshFlow, which the screen probably turns into navigation.

The launcher import moves to builders.CoroutineLauncher. That is probably where the class now lives, though it still needs a look. The subscriber drops a failure or a null status, so in that case the click simply leads nowhere. A test should pin down four things: one click calls refresh exactly once, the launch uses the view model's scope, a fetched status is emitted on refreshFlow, and a failed status emits nothing.